The parameter names along the activation-record path and its sibling payment calls do not match the form fields they end up in. `loadRecords` asks for an order number and an activation status, but the request actually sends an account type and an org id. Callers can easily pass the wrong values. The names should state what is really sent.

Today `ActivationRecordPresenter.loadRecords(orderNo, activateStatus, pageIndex, pageSize)` passes its first argument into the model's `activateStatus` slot. The model passes that to `PaymentService.getActivationRecords`, where it becomes `@Field("accountType")`, and the second argument becomes `@Field("orgId")`. Each layer names the same value differently, and none of the names matches the field. The call order is correct; only the names are misleading. So I rename and do not reorder, because reordering would change what reaches the server. I also update the `firstPage` doc, which refers to the parameter name (`pageIndex` becomes `page`).

The same cleanup applies to the interface, the model, the service parameters, and the presenter methods in `RechargePayPresenter` and `KeyPresenter`. Each of those gets names matching its fields. I also rename `getFrozenDetailsByKeyword`, which really filters by `orgId`.

Call sites still need a look to confirm they pass the account type first and the org id second. The model takes `page` and `pageSize` but apparently does not forward them, which is worth checking.

A test should pin the field order: given known arguments, the request carries `accountType` and then `orgId`.